The image download code is hard to follow because several names say something different from what the values hold. The field the UI reads as download speed is named like a byte total. The language step's progress share is named like an end point, but it is passed on as a span. The image cache warm-up class is named as if it downloads languages. The language task also casts the settings repository to a concrete store it does not need. I want these cleaned up so the code reads truthfully. Progress, speed and saved settings must behave exactly as they do now.

In the language download task, the run method first casts manager.settingsRepository to SettingsStore and keeps the result in sm. A comment says a ClassCastException there is caught and published as an ErrorState. After that, sm is used only for prefs.getBoolean("COMMONS_DOWNLOADED"), the two prefs.edit() writes, and loadDownloadedLanguages(). If the repository's declared type already offers those members, the cast does nothing except add a failure path, and the task should not depend on one concrete class. I'll confirm that type provides prefs and loadDownloadedLanguages. Then I'll use the repository directly as settings, drop the cast, its comment and the SettingsStore import, and leave the keys and values written unchanged.

The field endProgress is misnamed. It is set to 0.45 when commons still has to be fetched and 0.9 otherwise. It is then handed to ZipDownloadTask as progressSpan, and its doc comment already calls it the fraction of overall progress the language step covers. With startProgress at 0.45 or 0.0, the step ends at 0.9 in both cases, so the value really is a span. I'll rename the field to progressSpan and keep the numbers.

The manager's totalBytes has the same kind of problem. ZipDownloadTask stores 1000 times the bytes since the last sample, divided by elapsed milliseconds, in it, and then publishes it as downloadSpeed. I'll rename the field to downloadSpeed, both in its declaration and where it is reset at download start. I'll also replace the literal 8192 buffer size with DEFAULT_BUFFER_SIZE. The task still passes offset = totalBytes, which is probably its own local rather than the manager field, but I'll check that before renaming. Outside the download flow, LanguageDownloadCoroutine actually warms Coil's cache from a list of URLs. I'll rename it after what it does, rename its parameters to urls and imageLoader, and update PrefetchImages. The unclear locals in LetterWordFinder get readable names too.

Nothing here should change behaviour, so a test should pin down what already happens. With commons missing, the language step should report progress from 0.45 up to 0.9. With commons present, it should run from 0.0 to 0.9. The published downloadSpeed should match bytes per second over the sample window. COMMONS_DOWNLOADED and IMAGES_DOWNLOADED_LANGUAGES should be written as before, with no duplicate language on a repeat download.